In the storage analyzer screen, the colors for Documents, Download and Music do not match the colors used for those categories elsewhere in the storage breakdown. That makes the usage chart misleading. Each category should get its intended color so the breakdown reads correctly.

The `when` over `CategoriesType` picks a line color for each category. APPS, IMAGES and VIDEO use `lineColor1` through `lineColor3`, and OTHERS uses `lineColor7`. The middle three are assigned in declaration order: DOCUMENTS gets `lineColor4`, DOWNLOAD gets `lineColor5`, MUSIC gets `lineColor6`. That order does not match the intended scheme. The fix is to remap them so MUSIC uses `lineColor4`, DOCUMENTS uses `lineColor5` and DOWNLOAD uses `lineColor6`.

I could instead redefine the color resources themselves. That would probably affect other places that reference `lineColor4`–`lineColor6`, so remapping here is narrower. The `else -> -1` fallback and the other four mappings stay as they are. I should still check whether a legend, category list or other screen has its own color mapping that needs to match. A test should confirm that each of the seven categories resolves to the expected resource, especially that MUSIC, DOCUMENTS and DOWNLOAD each get a distinct color.